The NGA ad callbacks in the UC ad SDK wrapper (banner, pop and rewarded video) use single-letter parameter names: `i` and `s` in `onErrorAd`, and `t` in `onReadyAd`. When you read the error logging or the controller casts, you cannot tell what those values are without looking up the NGA listener signatures. I want these parameters to have names that say what they hold: an error code, an error message, and the ready controller. That makes the handlers easier to read and maintain. Behaviour, log text and what listeners receive must stay exactly the same.

There are three anonymous NGA listeners, one each for banner, pop and video. Each overrides `onErrorAd(int, String)` and the generic `onReadyAd(T)`, and the parameters are named `i`, `s` and `t`. In the error handlers these values are concatenated into `Log.e("U8SDK", ...)` strings, and the video handler also forwards them inside the `listener.onFailed(57, ...)` message. In the ready handlers, `t` is cast to `NGABannerController`, `NGAInsertController` or `NGAVideoController` and stored in the matching field. The names carry no meaning, so a reader has to infer that `i` is NGA's error code and `t` is the loaded controller.

I'll rename `i` to `code`, `s` to `message` and `t` to `controller` in all six overrides. Parameter names are not part of the override signature, so the methods still bind to the NGA interface. No caller needs to change. I'm only renaming locals; the concatenated strings and literal texts stay identical, so logs and callback messages are byte-for-byte the same.

I'm deliberately not touching anything behavioural, even where the code invites it. The banner and pop handlers drop NGA's code and message and always report 56 with fixed text. The comment in `onReadyAd` notes that `show()` reads the shared `videoController` field. Both of those are separate concerns and should be handled separately if at all, so the existing comments stay as they are. I also keep the generic type parameter `T` unchanged and rename only the value.

Each new name has to be applied to every use inside its method, and I need to make sure no field elsewhere in the class is called `code`, `message` or `controller`. If one is, the parameter would silently shadow it inside these handlers. That probably doesn't happen here, but I should check. There's nothing new for a test to pin down. A compile confirms the overrides still match, and existing behaviour is covered by checking that the error paths still produce the same log and `onFailed` texts.